Every fragment's initialize override takes the Initializer as a plain parameter, under inconsistent names (initializer, init, builder), and repeats it before each fragment { } and views { } call. The setup should read as a DSL: the Initializer acts as the receiver, so these blocks are called directly.

In BoxTimeoutFragment, initialize receives the Initializer and a Bundle, and prefixes both the fragment { } block (which observes viewModel.route with onRoute) and the views { } block with initializer. I want initialize declared as an extension on Initializer taking only the saved-state Bundle, so the bodies call fragment { } and views { } bare. The Bundle stays a parameter because some screens use it, such as FirstLaunchFragment checking savedInstanceState != null. The base fragments' abstract declaration and their call site must change too, and every subclass must move in the same step.

There is one catch. Initializer exposes its Fragment as a property named fragment, which probably interferes with a bare fragment { } call in receiver scope. I will rename it to an internal owner and update the fragment and views extension functions to pass owner. A test should confirm that both blocks still register and receive that owner.